The Ironman 2 mini scene still drives its animations through a tween builder in a package whose naming and API are unclear, unlike the named methods of the published tween engine library. The other mini scenario controllers (Wolverine, Thor 2, DareDevil and others) are moving to that library. This controller has to move with them. Otherwise the project keeps two tween APIs side by side, and this scene may stop building once the old package goes. Its fog planes, the height-map bob and the looping missiles must keep behaving exactly as they do now.

Right now this controller builds every animation with `TweenBuilder.to(...)`. The fog planes chain `target` or `targetRelative` with `repeat(-1, 0.0f)`, so they loop forever, and each one goes into `tweens` so the base controller can manage it. The height-map plane adds `ease(Sine.c)`. The three missiles get one-shot tweens built with `targetXY` and `setCallback`, and the far-left and right missiles also get `delay(nextRandomIndex(10))`. Each missile has a `TweenCompleteListener` whose `onTweenComplete` removes the finished tween from `tweens`, repositions the missile and starts a fresh tween. That is how the missiles loop without any repeat count on the tween itself.

The problem is that `TweenBuilder` and `TweenCompleteListener` come from an older package whose API is unclear. The sibling controllers are switching to `aurelienribon.tweenengine.Tween` and `TweenCallback`, so this file needs the same treatment. Most of the mapping is direct. `Tween.to` keeps the same target, type and duration arguments. `target`, `targetRelative`, `repeat`, `delay`, `setCallback` and `start` keep their names. The two-value `targetXY` becomes the two-argument `target`, as the Wolverine controller already does. The listener type becomes `TweenCallback`, and its method becomes `onEvent(int, BaseTween)`. For the ease I am choosing `Sine.INOUT`. The comment asks for smooth turnarounds, and the Thor 2 controller maps `Sine.c` to `Sine.INOUT` as well.

I could keep a thin adapter class named `TweenBuilder` that forwards to the new library. That would shrink this edit, but it would leave a second vocabulary in the codebase, and the other controllers are already calling `Tween` directly. Using the library directly keeps all the scenes consistent. I will also keep the existing `(Tween)` casts. They are probably redundant now, but keeping them keeps this edit mechanical and easy to review next to the others.

The missile loop relies on the callback running once per finished flight. Before this change that was guaranteed by a listener type dedicated to completion. With `TweenCallback` the callback can in principle fire on other event types. I believe `setCallback` triggers only on completion unless other triggers are set, but that needs checking in the library version we bundle. If the callback fires on start or begin as well, each flight would spawn extra missiles and `tweens` would grow. The `tweens.remove(source)` call only works if the `source` passed to `onEvent` is the same object that `createBigMissileTween` and its siblings added to the list. I should confirm that identity holds in the new library. I also need to confirm that `repeat(-1, 0.0f)` still means "repeat forever with no delay" in this engine.

Other things need a look outside this file. The imports for `Sine` and `BaseTween` have to resolve to the new library's packages. The types of `tweenManager` and the `tweens` list in `MiniScenarioController` must accept the new types. Any other caller of `createBigMissileTween`, `createFarLeftMissileTween` or `createRightMissileTween` will now receive a `Tween` and must compile against it. The accessor that interprets tween types 1, 2, 4 and 21 on these engines probably has to implement the new library's accessor interface. That is part of the wider migration.

A test should check that each fog tween restarts forever and that the height-map plane eases in and out by a relative 2.5. For the missiles, it should run several flight cycles and assert three things: the callback runs exactly once per completion, each missile is repositioned and relaunched, and the size of `tweens` stays bounded instead of growing each cycle. It should also confirm that the delayed missiles still start within the 0 to 9 delay range.